The playlist manager service does not notify the rest of the app through its local broadcaster the way it should. The saved, error, loaded/status and expanded notifications are all handed to a method on the broadcaster called `a`. It is unclear what that method is, and it is probably not the broadcaster's real send call. As a result, the project likely fails to build against the broadcast library, or these notifications never reach their listeners. The same pattern appears in the sibling playlist manager classes. Listeners such as the audio service should reliably receive every playlist state change, with its extras intact.

The service builds an Intent for each state change and hands it to the field `broadcaster`. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts the extras under the `...PlaylistManager.extra.FILENAME` and `...extra.PLAYLIST_ID` keys. There are five such places: the PLAYLIST_SAVED broadcast, the error broadcast, the loaded broadcast, the status broadcast for the non-loaded branch, and the expanded broadcast. Every one of them ends in `broadcaster.a(...)`. The field is probably a local broadcast manager. Its real public send method is `sendBroadcast(Intent)`, so `a` most likely does not resolve to anything useful.

The fix is to call `sendBroadcast` at each of those five sites and change nothing else. I could switch to `Context.sendBroadcast` and go app-wide instead. That would change who can receive these intents, though, and the receivers are probably registered on the local manager. A small wrapper helper is also tempting. But I am touching several nearly identical classes, and a direct call keeps them all uniform.

Ordering matters. The code notes that saving runs after the EXPANDED broadcast, and the status then moves on to SAVING. So I keep each send exactly where it sits now and touch none of the extras or actions. The other playlist manager variants need the same substitution, and I should search the project for any remaining `.a(` calls on broadcast managers.

A test should register a local receiver for each action and drive load, expand, save and error. It should then check that the intent arrives with the right category and extras. That includes PLAYLIST_ID being absent when `playlistId` is null, and EXPANDED arriving before the saving status.